The field-item binding's constructors take a component parameter of an unclear type, `d.k.c_2`, rather than the standard data-binding component type. Code that creates bindings through the normal data-binding API probably cannot pass its component straight in. The binding should accept `androidx.databinding.DataBindingComponent` like any other generated binding.

Today `FieldItemBinding` has a public constructor that takes a nullable `d.k.c_2` and a root view. It maps five binding slots through `mapBindings` and forwards them to a private constructor, which also takes `d.k.c_2` and hands the component to the `LinearFormBinding` super constructor. Both constructors declare the type, so I have to change both. Changing only the public one would break the `this(...)` call. I use the fully qualified `androidx.databinding.DataBindingComponent` rather than adding an import, which matches how the sibling bindings are being updated. Casting at every call site would spread the odd type further.

I still need to confirm that `mapBindings` and the `LinearFormBinding` constructor accept the new type, and I should do that before building. I leave `@Nullable` and the argument order for container, required, tip, title and value untouched, because the three TextViews can be swapped without a compile error. A test should inflate the layout with a null component and with a real one, then check that each view reaches its own field.